In the atlas segmentation generator, the actions that load and save the atlas transform leak file handles whenever something goes wrong partway through. The streams are closed only on the success path, so a missing class or an I/O error during reading or writing leaves the file open, which can lock the file or exhaust handles over a long session. The streams should always be released, whether the load or save succeeds or fails. A failure while closing should be reported the same way as the other I/O problems, not silently dropped.

Right now the two action listeners in SegGenAtlas, one loading the transform and one saving it, declare their streams without initializing them. They open a FileInputStream/ObjectInputStream or a FileOutputStream/ObjectOutputStream inside a try block and call close() on both as the last statements of that block. If anything throws before those calls, such as a bad or incompatible object on readObject or a write failure on writeObject, control jumps to the catch clauses. Those clauses only report through YaDiV.report, so the close calls never run and the streams stay open.

The natural fix is to move closing into a finally block. That needs the locals initialized to null so they are definitely assigned, because either constructor can throw before assignment. For example, a FileNotFoundException leaves both null, and a failure while building the object stream leaves only the file stream set. Closing inside finally can itself throw IOException, and I don't want to nest a try/catch per stream in both listeners. So I'll add a small private static helper, close_stream(Closeable), that ignores null and reports an IOException with the same debug message the listeners already use. Try-with-resources would also work, but the handlers are structured around explicitly declared locals, and a helper keeps the change small while matching the existing reporting.

Order matters. I close the object stream first and then the underlying file stream. Closing the object stream already closes the file stream, and a second close on a FileInputStream or FileOutputStream is harmless. On the output side, closing the ObjectOutputStream flushes its buffer, so it has to be closed before the raw file stream. Otherwise data could be lost. Because the helper catches its own exception, a failure closing the first stream does not prevent the attempt on the second.

Nothing outside this file needs to change. A test should check several things:
- after a load fails with a corrupt or foreign-class file, the file can be deleted or reopened, which shows the handle was released;
- a missing file produces only the not-found report and no NullPointerException from the cleanup;
- a successful save still writes a transform that reads back identically.